The parcelable classes in api.parcelable build their CREATOR from a shared creator class that sits under android.support.v4.media and has the unclear name m_2. That name and location say nothing about what the class does. The creator should have a descriptive name that matches its purpose. Serialization behaviour must stay exactly the same.

Right now CodeFlagParcelable, FlagCountParcelable, PendingIntentParcelable and TimeRangeParcelable each import android.support.v4.media.m_2. Each builds its CREATOR with an int selector: 27, 25, 26 and 28. The shared class probably switches on that int to pick which parcelable to read. The name m_2 and the media package hide that role. I am naming it SafeParcelableCreator, because these classes extend AbstractSafeParcelable. The header comments also mention m_2, so they need updating too. I am keeping the int-selector design instead of giving each class its own creator. That keeps the change small and leaves all the selector values as they are.

The import goes away, so SafeParcelableCreator probably lives in api.parcelable. I still need to confirm that. Other users of m_2 with other selector values still need a look, and the class itself has to be moved and renamed to match. A test should round-trip each parcelable through a Parcel using its CREATOR. It should check that code and flag, enabled and count, the PendingIntent, and the five TimeRangeParcelable fields come back unchanged, and that the selector still returns the right type.